When exporting data, a failure while writing the database bytes to the temp file is only logged. The user still sees the success message and believes the export worked. A failed write should not report success.

In the worker's completion handling, `databaseAsByteArray` is taken from `this.get()`. If it is not null, the bytes go through a `BufferedOutputStream` to a temp file named container.h2.db, obtained via `getLauncherInterface().getTempFile`. The `FileNotFoundException` and `IOException` handlers only log the error. The array stays non-null, so the later success message is still shown. The existing comment states this outright.

The smallest fix is to set `databaseAsByteArray` to null in those two catch blocks. That reuses the null check that already decides whether success is reported, so no new flag or extra dialog is needed. The first catch, probably for the `get()` failure, can stay as it is. If `get()` throws, the field probably keeps its null or earlier value, and that still needs a look. The comment should be updated to say an IO error clears the array. A test should force the temp-file write to fail and check that the success message does not appear, while a normal write still shows it.